The restart lambdas for our composables, such as FormatSelector and the other screens and menus, compute their recomposition changed flags through a project-local helper, not through the Compose runtime's own routine. They should use the runtime's routine so that restarted composables get flags that match what the runtime expects.

Each restart lambda, FormatRestart among them, re-invokes its composable from g() with the captured arguments, the composer, and a flags value computed as ChangedFlags.update(this.changed | 1). The `| 1` forces the restart bit. The update step is where the risk lies. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt for this transformation. A local copy can drift from the runtime's bit layout, and restarted composables would then skip or re-run incorrectly. I am replacing the call instead of fixing ChangedFlags, because the runtime owns that encoding.

The same change applies to every restart lambda: the ComposeHelpers ones and the UiHelpers blocks. Each needs the import, and the `| 1` and argument order stay as they are, including FormatSelector's trailing defaults argument. Whether ChangedFlags still has other callers, or can go, still needs a look. A test should check that a restarted FormatSelector receives the flags produced by updateChangedFlags.